The entity names for catalogue rows are misleading. The class that holds VOD movie rows is named after channels. The class that holds series rows has a generic "stream" name. Code like PageQuery has to explain in comments which class is which. Please rename both so each name says whether it holds a VOD row or a series row. Behaviour must not change.

Right now PageQuery's queryPageByFilter, on the Xtream path, casts each VOD row to ChannelRecord before handing it to CategoryUtil.addMovieItem. It casts each series row to StreamRecord for addSeriesItem. A comment has to warn that the cast must match the table that was queried, because nothing in the names connects ChannelRecord to VOD or StreamRecord to series. DaoSession carries the same kind of note: StreamRecord is registered with the TXSeriesStreamList DAO and ChannelRecord with the TXVodStreamList DAO. That is exactly the mix-up a reader will trip over. I'm renaming ChannelRecord to VodRecord and StreamRecord to SeriesRecord. I'm doing it as a pure rename, not by merging the two classes, even though VodRecord's doc describes a subset of SeriesRecord's fields. Their constructors order their arguments differently, for example lastSeen before cacheTime in one and isFav before customSid in the other. Merging them would risk silent long or String swaps that still compile.

In this file the change covers the two imports, the two casts and the comment. Elsewhere I have to update CategoryUtil, DaoSession's registrations and comment, and SeriesListHelper. Other callers still need a look, including VodStreamUtils and any greenDAO-generated DAOs that reference the old class names. No test can pin the rename itself. The useful check is that the project compiles and that a paged VOD or series query still yields Movie or Series items with the requested category id.